From a booking's details, tapping the record/timer action does nothing useful today: it throws instead of opening the visit timer screen. The booking's visit timer should open and show the timers, stages and controls for that specific booking. Visits must not mix their timers.

Right now DetailRoute carries nothing. Its equals says any two DetailRoutes are the same, and its toString is just "DetailRoute". The screen behind it, RouteContent kind 6, needs to know which booking it is timing. BookingEditViewModel reads the booking's id from its back stack entry's arguments. RouteContent also filters the shared timer store down to the timers whose bookingId matches the route's. So the route itself has to hold a bookingId field. The other option, a global "current booking", would break as soon as two detail screens are stacked on the back stack.

equals, hashCode and toString should all follow bookingId, using Objects so that a null id is tolerated. Otherwise two routes for different bookings would compare equal. Elsewhere, NavigatorContent's onRecord will build DetailRoute from the booking id, and AppModule and ViewModelKeys need the new view model registered. A test should check that routes with the same id are equal, that routes with different ids are not, and that a null id behaves.